The preference model is imported everywhere under the alias AirplaneSettingsStore, which suggests it only holds airplane-mode settings. It is really the general dialer preference store, so the misleading alias should go and code should refer to the class by its real name.

In CallRecordSyncManager, PreferenceModel is imported as AirplaneSettingsStore, and the preferences constructor parameter is typed with that alias. Other callers read unrelated keys through the same alias, such as "recent_search_enabled", "network_permission_status" and the keypad-open flag, so the alias misdescribes the class. Because a Kotlin import alias is only a local name, I can drop it and write PreferenceModel directly. The type stays the same, so the constructor signature and behaviour do not change. I prefer that to renaming the class itself, since the alias is the only thing that is wrong.

The alias is repeated file by file, so every file that imports it has to change in the same way. That covers casts, constructor calls, and the DialerPreferenceModel alias CompositeTaskRunner in ActionClickListener. In one file the import disappears entirely while it still builds PreferenceModel, so that file probably resolves the name through its package or another import; I still need to check that it compiles. No behaviour changes, so a successful build is the main test.